The dialog click handler for the search filter options (language, gender, location) starts by copying almost every field it uses into a local variable. These aliases add nothing: the handler reads the fields once and never reassigns them. They make a short method harder to read and make it look as if it works on different objects than the listener holds. Several small runnables and observers in the project follow the same pattern. I want the handler to read its own fields directly, with no change to what it saves or how it behaves on bad input.

Today `onClick` copies `searchActivity`, `filterKey`, `filterItems`, `model` and `container` into locals and works only through those copies. It null-checks the activity and the key. It then maps "language", "gender" and "location" to 0, 1 and 2, first by hash code and then by `equals`, with 65535 meaning no match. For the matched key it saves the item at `selectedIndex` under the matching preference key and reads that value back into `model.isFrom`. This happens only when the index is at least 0 and below `filterItems.size()`. The copies are pure aliases, assigned once and never changed, so the method reads `key` where it means `this.filterKey` and `data` where it means `this.filterItems`.

I plan to drop the aliases for `searchActivity`, `filterKey`, `filterItems` and `model`. The code will use `this.filterKey` and `this.filterItems` explicitly and read `searchActivity` and `model` as plain field references. I could instead rename the locals to match the fields, but that keeps the duplication and the question of whether the two can differ. I leave `container` as a local because the later steps, which run for every key and index, probably still read it, and this pass is about the aliases in the switch and its branches. The same cleanup applies to `UserRequestRunnable`, `UnblockUserIconRunnable`, `BlockUserRunnable`, `BlockUserIconRunnable`, `CardsObserver` and `CountryCodeHintRunnable`, which each copy a holder, fragment or dialog field into a local before using it.

Behaviour only stays the same if the fields don't change during the call. The copies guaranteed that the switch and the branches saw a single snapshot; direct reads don't. The handler probably runs on the main thread and nothing in it writes these fields. I still need to check that they are final, or at least never reassigned elsewhere. The null checks keep their place and order, so a null `filterKey` or `searchActivity` still throws `NullPointerException` before anything is saved.

A test should fix the current behaviour. For each of the three keys, a valid index saves the chosen item under the matching preference key, and `model.isFrom` equals that saved text. An index equal to the list size, for example 3 with three items, or a negative index, saves nothing and leaves `isFrom` as it was. An unknown key saves nothing. A null `filterKey` throws at once. Matching tests for the runnables and observers should confirm that the same async tasks are queued and the same icons, preferences and labels are set as before.